Several image helpers misbehave. Decoding a bitmap from a raw resource leaves the resource stream open every time it is called. The asynchronous save methods tell their listener the save succeeded even when writing the file failed, so callers go ahead as if a picture exists on disk when it does not. And the compress-to-size helper keeps shrinking a bitmap by 10 px per side until it fits the requested size, so a small enough limit can shrink it to nothing. I want streams released, success reported only when the file is actually written, and compression always ending.

Right now the resource-decoding method opens a raw resource with openRawResource and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. The synchronous saveBitmap returns void. When it catches an IOException it prints the stack trace and returns normally. Both asynchronous wrappers call it on a new thread and then call listener.onSuccess() no matter what, so a failed write looks exactly like a good one. The compress helper loops while size > _maxSize, dropping _w and _h by 10 each pass and zooming again. Nothing checks whether the sides have run out. For a limit that small dimensions can never meet, the sides eventually reach zero or below, and zoomBitmap probably fails there rather than the loop ending cleanly.

For the stream, I wrap the decode in try/finally and close it with IOUtils.close, the same helper the save path already uses for bos. For saving, the smallest honest change is to have saveBitmap report whether it wrote the file: true after the flush, false from the IOException catch. Callers can then decide what to do. I considered passing the failure to the listener, but the listener only has onSuccess, and adding a failure callback would ripple into every caller. So the wrappers call onSuccess only when saveBitmap returns true. The first overload keeps its null check on the listener, and the second still calls it without one. Any other exception from saveBitmap still escapes as before.

For the loop, I add the bound to the condition itself: it continues only while _w > 10 && _h > 10. The smallest a side can then reach after a pass is 1, never 0. Once the bitmap can't get any smaller, the method returns the smallest result it has even if that is still over _maxSize. That is better than failing or spinning. I'll update the comment so it says the loop also ends when a side can shrink no more.

Changing saveBitmap from void to boolean is source-compatible for callers that ignore the result, but any other users probably still need a look. Tests should check three things. The resource stream is closed after decoding. A save to a path that can't be written never calls onSuccess, while a good save still does. A tiny _maxSize ends with positive dimensions instead of an exception.